The view-model factory provider in this fragment code is built on opaque types (k_2, s20.a_2, h20.f, d0_2.R) whose meaning is unclear to anyone reading it. It is hard to see that it is just a lazy, no-argument lambda returning the owner's default factory. It should be expressed with the standard Kotlin and AndroidX types so it reads plainly and matches its sibling providers.

Right now ParentFactoryProvider extends k_2, implements s20.a_2, holds an h20.f named lazy, and ends with d0_2.R on the resolved factory and a message string. Its logic is clear even though the types are not. If the factory owner is not a HasDefaultViewModelProviderFactory, or it returns null, the provider falls back to the fragment's own default factory. That makes these names the problem, not the behaviour. The sibling providers, such as OwnerViewModelFactoryProvider and ViewModelFactoryProducer, are moving to Lambda, Function0, Lazy and Intrinsics.checkNotNullExpressionValue. I want this class to match them so all the producers read the same way.

I'll swap the superclass to Lambda with arity 0, the interface to Function0, and the field and constructor parameter to kotlin.Lazy. The null check becomes Intrinsics.checkNotNullExpressionValue, keeping the exact message string. The fallback logic stays untouched. Intrinsics is not imported here yet, so I still need to check that it resolves. Every place that constructs this class must now pass a kotlin.Lazy. A test should confirm that the owner's factory is returned when one exists and the fragment's factory otherwise.